Component templates and factories disagree on what `createComponent(Bundle)` returns: some return `ChannelComponent`, some `BasicComponent`, some `TemplateComponent`. All of them should return the one common `Component` type, so the template framework handles them uniformly and callers need not care which family a component belongs to.

Today `ChatDanMuTemplate` extends `BaseTemplate<BaseChannelDanMuComponent>` and overrides `createComponent(Bundle)` to return a `ChannelComponent`. It builds a fresh `BaseChannelDanMuComponent` each call through `newDanMuComponent(arg)`. Sibling templates use other return types for the same method: `BasicComponent` in the `BaseComponentTemplate` subclasses and `TemplateComponent` in `LiveComponentFactory`. That leaves three parallel return types for one concept. I am moving every override to the shared `Component` type from `basicchanneltemplate.component`.

Here that means swapping the import and the override's return type. The method body stays the same, including the new-instance-per-call behaviour. Widening to `Component` only works if `BaseChannelDanMuComponent` is assignable to `Component`. It also needs the base classes' abstract `createComponent` signatures to declare `Component`, so those likely change too, along with any callers that cast the result. Those still need a look. A compile of all templates is the main check. A test should confirm `createComponent` returns a distinct non-null `Component` on each call.